The weather UI helpers, such as the life-index page, require their host activity to be a Tencent Shadow plugin activity. In a normal host activity, inflation throws a ClassCastException. The helpers should work with any ordinary Android activity, so the app no longer depends on the Shadow runtime.

Right now LifeIndexSceneHelper checks that the parent's context is a FragmentActivity. It then casts that same activity to com.tencent.shadow.core.runtime.ShadowActivity only to call getLayoutInflater() and inflate _base_view_life_index_page. The cast exists for no reason beyond reaching a method that every android.app.Activity already has. Any FragmentActivity that is not a ShadowActivity therefore fails at that line. The constructor's doc comment repeats this requirement.

I will swap the Shadow type for android.app.Activity, both in the import and in the cast, and update the comment to match. A FragmentActivity always is an Activity, so the cast can no longer fail once the instanceof check has passed. The same pattern also appears in AirQualityPageHelper, AlertSceneHelper, MainFragment, GiftClickListener, RateForUsItem, CityListManager, the interstitial handler, and AbstractLaunchActivity.getNextActivityClass, so they all change together. Fields typed as ShadowActivity elsewhere, such as MainFragment.activity, probably need the same change, and that still needs a look. A test should build this helper inside a plain FragmentActivity and confirm the root view is inflated and attached to the parent.